The search result model for share-and-forward still uses the static `Transformations.map` helper from androidx.lifecycle. That form is deprecated, or unavailable, in the newer lifecycle release the project is moving to. The LiveData derivations need to compile against that release without changing behaviour. That covers team-name visibility, the spannable description, the presence or team subtitle, and description visibility. The other screens being updated for the same dependency bump should also stay consistent.

Today `SearchForShareAndForward` derives several LiveData values by wrapping a source in `Transformations.map(source) { ... }`. `showTeamName` maps `teamName` to `View.VISIBLE` or `View.GONE`. `description` maps `textDescription` into a `Spannable`. `isDescriptionVisible` maps it to a Boolean. The subtitle getter maps the presence LiveData from `avatarViewModel.getPresenceStateByUuid` to its `availabilityString` when the participant id is a valid UUID. Newer lifecycle versions deprecate that static helper in favour of the Kotlin `map` extension on LiveData. So I will import `androidx.lifecycle.map` and call `source.map { ... }` directly.

The extension has the same semantics: it returns a new LiveData that re-runs the lambda on each emission from the source. The lambda bodies stay as they are, and the `MutableLiveData` fallbacks for team name and the empty string are unaffected. I am not switching to Flow or to computed properties, because callers and bindings probably expect LiveData and that would be a wider change.

The same dependency bump touches other files. The `navArgs` import needs to come from `androidx.navigation.fragment`. The corner radius in `LinkActivityFragment` needs an explicit `toFloat()` for `floatArrayOf`. Tests should confirm that `showTeamName` and `isDescriptionVisible` still flip correctly for empty and non-empty inputs. They should also confirm that the presence subtitle still tracks updates to the presence state.